On the game board, once I pick a ficha to place and the board is repainted while another touchable ficha is also on it, removing the picked ficha no longer takes the right piece off the board frame. A stale view stays, or the wrong one goes. Removing the selected ficha should always take exactly that ficha's view away and leave every other ficha drawn.

The board frame is the RelativeLayout handed to TableroVisible. paintTablero puts a view on it for each ficha, and removeFicha(null) is meant to take off the one added through addSelectedFicha. My guess is that TableroVisible keeps one reference for "the touchable ficha's view" and paintTablero sets it for every touchable ficha it draws. If so, a second touchable ficha (one brought in through changeFicha with a different key) replaces the selected ficha's reference, and removeFicha then acts on the wrong view. I still need to read the painting code to confirm this. The fix I want is for the selected ficha's view to be tracked on its own, so that drawing other touchable fichas cannot replace it. Other callers of that reference also need a check so they keep working.

To test this in TableroVisibleTest, I keep the frame in a marco field so the test can count its children. Setting Session.setUser(null) makes every ficha touchable, which is the case that triggers the problem. The test adds a selected ficha, changes in another with key "otra", and paints. It then asserts two children, calls removeFicha(null), and asserts exactly one child is left. That pins down that exactly one view goes and one stays, though the count alone does not show which one.